In the red packet selection dialog, if the user taps more packets while the server check of their selection is still pending, those later taps end up in the final selection once the check succeeds. Only the packets that were actually checked should be used, so unverified packets are never applied.

When the CheckRedPacketModel response comes back with isOk(), the handler builds the final list by walking packets and taking every item whose isSelected() is true. That reads the live selection state at response time, so any packet toggled while the request was in flight is included (or dropped), even though the server only approved the ids that were sent. The fix is to filter packets against selectedIds, which probably holds the ids submitted for the check. I would rather filter that way than block taps while the request is pending, since it keeps the UI responsive and ties the result to what was validated. I still need to confirm that selectedIds is assigned right before the request is sent and is not changed afterward by tap handlers. I also want to make sure the comment explains the new behaviour.

For edge cases, an item deselected during the wait is still applied, because it was part of the checked set. If the list can change while the request is pending, the filter still walks packets, so an id that is no longer present is simply skipped. The UI may then show a selection that differs from what gets applied. That is worth noting, but I am leaving that display mismatch as it is for now. A test should select some packets, start the check, toggle another packet before the response arrives, return an OK response, and assert that the resulting list matches exactly the submitted ids.